The player tests reach around the Android host instead of going through it. They set the pager page and fire the seek bar listener by hand. They press dialog buttons through the dialog object. They send broadcasts straight at the receiver classes, feed started-service intents into MusicService themselves, and call the recents-cleaner service's lifecycle methods directly. Because of this, broken receiver wiring, service start paths or alarm scheduling would go unnoticed.

These steps should be driven the way a user or the system causes them. The tests should also cover the daily alarm being scheduled again after a reboot.

Today the player test file carries its own small host. `deliver` drains the application's started-service queue and calls `onStartCommand` on the MusicService instance. `broadcast` sends an intent addressed to a specific receiver class. `key` builds a media-button intent aimed at MusicIntentReceiver. The phone-call check addresses IncomingCall directly and flips the TelephonyManager shadow's call state. The seek test fetches the listener from the SeekBar shadow and calls `onProgressChanged` with 900. The cleaner test takes OnClearFromRecentService, calls `onTaskRemoved`, checks `isStoppedBySelf` and then calls `onDestroy` itself. Each of these steps skips the part the real system plays, so the tests cannot notice when that part is broken.

The host class already launches activities, starts services and lets callbacks arrive. Its contract now extends to the events a user causes: swipes, drags, keys, calls, alarms, boot, recents and network. It also ends a stopped service once nothing is bound to it. So I move the test onto those entry points and delete the private `deliver`, `broadcast` and `key` helpers. For the notification actions I just idle the host, because it now starts the service the pending intent names. For the final close action I drop the manual delivery and let `settle` do the work. The ClickHandler broadcast stays a plain `sendBroadcast`, since no user gesture produces that one.

I do not want another shadow-level helper inside this test. The account and main job tests are dropping their own `network(boolean)` helpers, so keeping local copies here would spread the same wiring across files again.

Some details need care. The seek bar is driven by a drag to 90, which is probably a fraction of the width. Earlier the test set progress 900 against a max of 1000, and the max assertion stays. The call test now goes through ringing with a number and then idle. Playback must stay paused after idle, as before. In the advert test, the skip attempt becomes a media "next" key rather than a tap on `player_next`. That is stricter: the receiver path also has to respect the advert, and the position must stay at `pos`.

Several tests also need a first press on a dialog's positive button. The splash start now shows a Play services notice that the user closes with OK, and the account tests say as much. In the guest gates test the same press is needed again after each gated control opens LoginDialogActivity, probably the same notice over it; I should confirm which dialog that is. The download-delete confirmation is now answered by clicking its negative button by id instead of through AlertDialog. I add a `settle` after pausing in the queue/lyrics test, so pending work lands before the lyrics click. Imports for AlertDialog, DialogInterface, TelephonyManager, KeyEvent and the receiver classes go, and AlarmManager comes in.

For recents, the test should fix the outcome the user sees. After the app is swiped away there is no top activity, OnClearFromRecentService is no longer running, and the cached `mediasmu/t7.wav` is gone. That depends on the host ending the stopped service, rather than on the test calling `onDestroy`.

Then comes the new case. After a boot, exactly one alarm is scheduled with the AlarmManager, and firing the alarm posts one more notification. The existing alarm checks stay and go through the host's alarm event. When today's date is current, no notification appears. After `TODAY_DATE` is set nine days back, the count goes up by one.